Incremental document backup from the media store compares the last-backup timestamp in the wrong unit. The stored value is in milliseconds, but DATE_MODIFIED is in seconds, so the cutoff is inflated far into the future and changed documents are missed. The cutoff should compare in seconds, including negative "no previous backup" values.

Right now buildQuery takes backupTimestamp, assumes it is seconds, and multiplies it by 1000 before it is compared against DATE_MODIFIED. The media store keeps DATE_MODIFIED in seconds, and the caller passes milliseconds, so the conversion runs the wrong way. A millisecond timestamp scaled up by another 1000 lands so far ahead that probably nothing qualifies as modified since the last backup. The fix is to divide by 1000 instead of multiplying, and I update the comment to match.

For the division I use Math.floorDiv with TimeUnit.SECONDS.toMillis(1) rather than TimeUnit.MILLISECONDS.toSeconds or plain integer division. Those truncate toward zero, which turns -1 into 0. A sentinel like -1 has to stay -1 so that items at second 0 still compare as newer, and floorDiv rounds down. A test should check that 1700000 becomes 1700, that 1700999 becomes 1700, and that -1 stays -1.